The Robolectric test classes keep borrowing setup and helpers from each other. PushWebTest calls SessionTest for its fresh state and its sign-in, AnswerTest runs AskTest's click reset, and SurveyTest has its own copies of open, click and row. Each test should get a clean state and shared helpers from one common place, so that no test class depends on another test class.

Right now PushWebTest has its own @Before that builds a new SessionTest just to call its fresh(). Its main() signs in through SessionTest.enter, and web() builds a WebviewActivity intent by hand. AnswerTest and AskTest do the same sort of thing: AskTest resets the butterknife DebouncingOnClickListener flag through reflection and keeps a click, and AnswerTest borrows both. SurveyTest resets ToastUtils.lastToast and defines enter, open, click and row. These copies drift apart, and a test only gets a clean state if its author remembers to borrow the right @Before. The fix is to move the reset and the helpers into AppTestCase, which every test already extends, instead of making more test classes call one another.

For this class, that means dropping the @Before and the org.junit.Before import. main() will call the base class's session(mobile), and web() will become open(WebviewActivity.class, "url", url). I still need to check that AppTestCase's own setup does everything SessionTest.fresh did, and that session() loads startup and member info the way enter() did. The existing push tests should still pass without changes, and that run is the check. The @After that clears the main-screen payload stays as it is.